When a search fails and SearcherCursor's constructor throws SearchException, the searcher it acquired is never given back. Because a held searcher stops the index from being reopened, later searches can see stale results. A failed search should release its searcher reference.

Both SearcherCursor constructors call _searcherWrapper.search and let any SearchException escape. The one-argument constructor also calls createKeyword, which can throw too. The wrapper is fetched from SearchSearcherFactory when the field is set up, and the searcher it holds is probably only returned when the cursor is closed. If construction throws, the caller never gets a cursor to close, so the reference leaks. SearcherFactory then can't reopen the index, and new documents stay invisible.

I'll wrap each constructor body in a try, catch SearchException, call releaseSearcher, and rethrow. The caller still sees the same exception, and no finally is needed because a successful build must keep its searcher. I still need to check that releaseSearcher is safe to call when search failed partway, and that close won't release the same reference a second time. A test should force search to throw in each constructor, and separately createKeyword in the one-argument constructor, then confirm the reference count goes back down and the index can reopen.